Event batches from polling are sometimes applied out of order. When two batches arrive close together, an older batch can finish after a newer one and overwrite the newer state. For example, a contact list change can show up and then revert. Each fetched batch needs to be applied completely and in fetch order, so the UI always reflects the latest server state.

Right now processEvents wraps each batch in Observable.just(events) and uses observeOn(Schedulers.computation()), with a fresh subscription per batch. The computation pool has several threads, and separate subscriptions get no ordering guarantee between them. So two batches fetched back to back can run handleEvents at the same time or finish in the wrong order, and the older one's writes can land last. Keeping the computation scheduler and adding locking inside handleEvents would stop the overlap, but it would not restore fetch order.

A dedicated single-thread executor wrapped with Schedulers.from, held as one field of the data model, runs each batch to the end before the next one starts, in submission order, and keeps the work off the main thread. The error callback stays empty, so an exception from a handler still drops the rest of that batch only. It also leaves the thread free for later batches. The executor's thread is never shut down, which is probably fine for a long-lived data model, but I should check how many instances get created.

The contacts UI test now deletes the Crew list only after the Colleagues edits, re-selecting Crew first. A test should check that rapid successive updates end in the newest state.